The Venue object that holds driver details stores each field under a name that has nothing to do with its content. The driver's name sits in id, the avatar URL in name, the licence plate in address, the phone number in cover, and so on. Every screen that builds or reads a driver has to remember this private mapping, and getting one wrong silently shows the wrong data or dials the wrong field. The accessors should be named after what they really hold, so the code reads correctly at each use. Behaviour, including the coordinate conversion on read, must stay the same.

Right now Venue has fields called id, name, address, phone, type, logo, cover, distance, count, longitude and latitude, with plain setters and getters for each. The exception is the coordinates: getLocation passes the raw latitude and longitude through CoordTransform.wgs84ToBd09, and getLatitude and getLongitude each call getLocation and take one part, so a value read back differs from the one written. The callers that build a driver from order JSON feed it through a fixed mapping: driverName into setId, headUrl into setName, licensePlate into setAddress, vehicleModel into setPhone, vehicleColor into setType, vehicleBrand into setLogo, driverPhone into setCover, driverGrade into setDistance, orderCount into setCount, and driverLat and driverLong into the coordinate setters. DriverInfoView then reads getCover as the number to dial and getName as the avatar URL.

The cause is simply that the class is reused for driver data while keeping venue-shaped names. The existing comment in AssessOrDetailActivity even warns that the setters do not match the JSON keys and must be kept in step with the readers. That warning is the real problem, because the only link between writer and reader is memory, and a new screen that calls getName expecting a name gets a URL.

I can think of three fixes. Adding more comments only documents the trap. A new driver class would be cleanest in name, but Venue is passed around as a Serializable intent extra ("driver_info" to SendMessageActivity) and set on Trip through setPlace, so replacing the type spreads much wider than the problem calls for. So I keep the class and its Serializable nature and rename each field, setter and getter to match the JSON key it carries: driverName, headUrl, licensePlate, vehicleModel, vehicleColor, vehicleBrand, driverPhone, driverGrade, orderCount, driverLatitude and driverLongitude. The types stay the same, with vehicleColor still an int and driverGrade still a double. Trip gets the same treatment in the same pass, since its order fields are just as misnamed.

The coordinate behaviour has to survive exactly. getLocation still converts driverLatitude and driverLongitude, and getDriverLatitude and getDriverLongitude still each go through getLocation, so reading both still converts twice. I'm renaming here, not fixing that, and the class comments just get the new names. Renaming the fields changes the serialized form of Venue. That is probably fine for intent extras within one build, but I still need to check whether a Venue is persisted anywhere, for example in saved state or a cache, where old data would no longer deserialize.

Every caller has to move with this: ScheduleActivity and AssessOrDetailActivity, where the builders become one-to-one with their JSON keys, and DriverInfoView, where the call and message buttons test getDriverPhone and the binder reads getHeadUrl, getDriverName, getLicensePlate, getVehicleColor, getVehicleModel and getVehicleBrand. Other files probably use the old accessors too, and the compiler will find them. Any reader of Venue fields I haven't traced, such as SendMessageActivity, needs a look so that its meaning stays the same and not just its spelling.

A test should set each plain field and read it back unchanged under its new name. It should check that getDriverLatitude and getDriverLongitude return the parts of getLocation, meaning the converted values and not the raw input. A binding test on DriverInfoView should confirm that the dial intent uses the driver phone and that the name line joins the driver name and licence plate.